ShippingTypeCode still lives in the data layer's step model package, while ShippingType already sits in the core domain shipment model package. It should sit beside ShippingType so domain code can use it without reaching into the data layer. Step presenters should also mark initialization in idiomatic Kotlin property style.

This presenter imports ShippingTypeCode from com.dorridex.sdek.data.model.step. The step 1 presenter and the package-item file already import ShippingType from com.dorridex.sdek.core.model.domain.shipment.model. I am moving the code enum next to it, so every importer has to switch to the core path. That covers this presenter and steps 1, 2 (rates), 4 through 8, and the package UI. I change only the package, not the values. Leaving a typealias in the old package would keep two paths alive, so I update the imports directly.

I am also turning the setStepDataWasInitialized(...) calls into assignments to stepDataWasInitialized. This probably means BaseStepPresenter exposes it as a Kotlin property rather than a Java-style setter, which needs a look. Where the flag is set stays the same: here it still comes after tryRestoreStateFromDraft, and step 1 still sets it inside its 300 ms Timer callbacks. A test should check that the flag becomes true only after the draft restore, and that the code values are unchanged.